The settings screen's fragment code is scattered. This file, and at least one other, each declare the same SettingsFragment class, and each holds a different piece of it. The injected managers, the toolbar, the page-state switch and onCreateView live here. The screen layout, the access-level layout and the remaining-count label live elsewhere. The class should be declared once, with all of its members in one place, so the project builds and the screen is easy to read and change. Users should see exactly the same settings screen and navigation as before.

This file currently declares SettingsFragment as a Hilt entry point. It holds a bare companion object and the injected AnalyticsManager and PreferenceManager. It also holds the ToolBar composable: a Box with a back arrow that pops the nav back stack, and a centred settings title. WithPageState is here too. It shows LoadingViewContent while the page is loading. Once data arrives, it chooses between the premium or free content, or the access-level content, based on the remote config's settings type. Finally, onCreateView requests the user's remaining credits, tracks LND_Settings, and returns a ComposeView that hosts SettingsScreen.

At least one other file also declares a class named SettingsFragment extending Hilt_SettingsFragment, with its own companion object. It contains SettingsScreen, SettingsViewWithAccessLevelContent and RemainingCountText. A Kotlin class cannot be split across files the way a partial class can. Declaring the same class twice is probably a redeclaration error, and two companion objects certainly cannot coexist. So the fix is to keep one home for the whole class. The file that is already gaining the Compose, ComposeView, ViewCompositionStrategy, findNavController and fragment-result imports looks like the right target. I will empty this file and the other fragment file of these members and move them there.

I could instead turn the pieces into extension functions or top-level composables that take the fragment as a parameter. But they read fragment state directly: remoteConfigViewModel, getSettingsViewModel(), findNavController() and the injected fields. Making them free functions would mean threading all of that through as arguments. It would also change the private visibility of SettingsScreen, SettingsViewWithAccessLevelContent and RemainingCountText. Moving them as members is less work and changes no behaviour.

The move has to preserve behaviour exactly. onCreateView must still trigger getUserRemainingCredits and the landing event on every view creation, including a return from the back stack. The ComposeView must keep DisposeOnLifecycleDestroyed tied to viewLifecycleOwner. SettingsScreen's status-bar strip and inset padding should come across as they are. The access-level layout should still apply no insets, keep its 60dp bottom padding, and draw SettingsVersion above the column. The unknown-settings-type branch should still show nothing. Only one companion object and one set of @Inject fields may remain. The onCreate body that stays in this file handles the promo-code result with FromLocation.SETTING_PROMO_CODE. I need to check where it should finally live, so that it does not end up duplicated or orphaned. The imports here that now go unused should also go.

No logic changes, so a test mainly needs to pin down the behaviour around the move. It should confirm that the project compiles with a single SettingsFragment. Opening settings should fire LND_Settings and a credit request once per view creation. The loading state should show the spinner content. Each settings type should route to the expected content, with premium users seeing PremiumViewContent under the one-access-level type. Tapping the back arrow should pop the back stack.